When the server cannot be reached, the login screen lets anyone into offline mode: any non-blank username with any password gets through. Offline login should accept only the username and password of the last successful online login on this device. A wrong password while offline should show the connection error and leave no one logged in. Separately, the password typed at login should never show up in what the app's HTTP layer logs. Both need tests so they do not regress.

Today LoginViewModel's catch block treats any IOException with a non-blank username as permission to enter offline mode. The password is never compared to anything, so "vendedor"/"errada" gets in as easily as "vendedor"/"1234". The fix in the view model keeps a record of the last successful online login in the user prefs and checks it in that catch path. The offline branch then also requires a match. Otherwise the code falls through to the normal error handling. This file only needs tests that pin the behaviour from the outside, not the details of how the comparison is made.

The new test in LoginJobsTest first logs in online as vendedor/1234 and waits for the products tab, so the credential is recorded. It then logs out through the menu and confirm dialog and waits for a clickable login title. Next it stops the mock server and tries the wrong password. It expects an error containing "Failed to connect", which is probably the IOException message surfaced to the UI, and it expects no "username" in prefs. A second offline attempt with the right password must reach the shell. Doing both attempts after one stop shows that the failure is password-specific, not just "offline fails". Logging out first matters because otherwise the app would open already in the shell.

For the password-in-logs check, I extend the existing register-and-login test rather than writing a new one. OkHttp on the JVM logs through java.util.logging, so I attach a Handler to the root Logger before launching and collect every record message. After the first sync finishes I remove the handler and assert that none of the messages contain "abcd". That covers both the login call and the sync traffic that follows it.